On the blood sugar management screen, if the date range picker is open when the system recreates the activity (after rotation, a configuration change or process death), the dialog comes back but picking a range does nothing. The date field is not updated and the range buttons are not refreshed. The picker should keep working after recreation, just as it does when first opened. The sibling weight, blood pressure and oxygen screens use the same dialog and need the same behaviour.

Right now `showDateRangePicker` builds a `DateRangeDialogFragment` from the current start and end millis, shows it under the tag "DateRangeDialogFragment", and gives it an anonymous `DateRangeListener`. That listener sets `startDate` and `endDate` through `DateUtils.longToStringY`, writes the range into `binding.etDateTime` and calls `updateDateRangeUi()`. The listener exists only on the instance created in that method. When the FragmentManager restores the dialog into the new activity, nothing gives it a listener again, so a selection has nowhere to go. The dialog's own start and end times are handled separately in the dialog class by saving them in its instance state.

I'll move the listener into a `dateRangeListener` field so the same callback can be used in two places. `showDateRangePicker` passes it to the new dialog. In the setup method where the click listeners are registered, I look up the fragment by the "DateRangeDialogFragment" tag and, if one was restored, give it the listener. The field only touches `binding` when the callback fires, so creating it early is fine. On a normal first launch the lookup returns null and nothing happens. I'm keeping this pattern instead of having the dialog call back into its host activity, because four activities share the dialog and each reacts differently. The weight, blood pressure and oxygen activities get the same treatment. A test should open the picker, recreate the activity (for example with don't-keep-activities), choose a range, and check that `etDateTime` shows the new dates and the range UI updates.